Every model parser still wraps its Handler_Json.JsonToBean call in an explicit cast to the model class. This is noisy and hides mistakes at compile time. The casts should go, so the compiler checks each result against the class passed in, with parsing behaviour unchanged.

In BookDsCommentModel, the list parser loops over the "result" array and casts each Handler_Json.JsonToBean result to BookDsCommentModel. parseComment does the same cast on the single object. The same pattern repeats across the other model classes, including BonusActionInfo, CouponInfoModel, ServerAppointInfo and StoreServiceDsTechModel. The casts only make sense if JsonToBean returns a plain Object. I expect JsonToBean to be, or to become, generic in the class argument, so that passing BookDsCommentModel.class already yields a BookDsCommentModel. I still need to check its signature before dropping the casts, or they will fail to compile.

The fix is to delete every cast rather than add helper wrappers. Nothing else in the logic changes: array handling, the length check and null handling stay as they are. Any caller I miss keeps its cast, which is still legal but redundant. A test should parse a sample "result" array and a single comment object and confirm the fields map as before.